The manga source store interface, like the other repository and data-store interfaces, wraps every async result in a type called caE. The name is unclear, and it hides the fact that these are RxJava observables. Callers and implementers can't tell what contract they're dealing with, and they can't use the standard RxJava operators and documentation with confidence. The async methods of MangaSourceStore should be declared in terms of RxJava's Observable, so the API reads plainly and matches the other stores.

Today MangaSourceStore has one direct method, getSource, which returns a MangaSource. Every other method returns caE of something: grouped sources as a map, source lists for search, load and find, the source text and name as strings, a single or default MangaSource, and Booleans for removing and adding source items. Other stores are being moved to io.reactivex.Observable at the same time, and DownloadRepositoryImpl is being changed to build its results with Observable.fromCallable, ObservableMap and RxJavaPlugins. So caE is probably just Observable under an unclear name. For this interface I'll import io.reactivex.Observable and swap the return type on each async method. I'll leave getSource, the parameters and the method order as they are. The interface comment that contrasts getSource with loadSource should name Observable too. I don't want an adapter layer or a different reactive type such as Single, even though several methods yield one value, because the sibling interfaces all settle on Observable and switching semantics here would widen the change.

Every implementation and caller of MangaSourceStore still needs checking so its signatures and any casts line up. A compile of the whole module is the main guard. A test should confirm that an implementation's loadSource and loadSourceName emit the expected value through a plain Observable subscription, and that getSource still returns its result directly.